Many controller tests each repeat the same static imports of the MockMvc request builders (get, post, put, patch, delete) and of jsonPath. ClusterResourceTest carries four of them. Tests should get these from their shared base class so each test stays lean and consistent.

ClusterResourceTest extends ClusterTestBase and statically imports get, patch, post and put from MockMvcRequestBuilders, next to the JUnit assertions. The same pattern repeats in tests built on ClusterTestBase, OcpTestBase and ComputeTestBase. My plan is for those base classes to expose request-building helpers under the same names, probably along with jsonPath. Then the static imports here become redundant, because Java resolves an unqualified method call to an inherited member before it considers a single-static-import. Keeping the imports would only leave unused-import warnings. So I drop the four request-builder imports and leave the assertEquals, assertFalse, assertThrows and assertTrue imports alone.

Dropping the imports is not enough on its own. I still need to check that every call site in the test body resolves to an inherited helper with a matching signature. That includes URI-template varargs, and patch and put, which are easy to miss. The other tests that drop the same imports need the same check. The test itself is the check: the class has to compile, and its existing requests have to behave as before.